The store-list tests cover P5 (stores found by keyword) and P6 (stores by category), but nothing exercises the older search screen, P4. That screen shows hot keywords. Tapping one should show the matching stores and goods, plus a "more" entry that opens the combined store-and-goods results for that keyword. Without coverage, a regression in that flow would go unnoticed. We want a test that walks the screen from hot keys through to the next activity and pins the counts and the keyword passed along.

Today this test class covers only P5 and P6 and mounts fragments through its `host` helper, which adds a fragment to a plain `FragmentActivity` and commits it right away. The older search screen, `SearchProductFragment`, has no test. It loads its hot keys asynchronously into `search_recyclerview`. A click on a key's `text_key` should reveal `layout_search_list` with stores in `shop_recyclerview`, goods in `product_recyclerview`, and a `layout_more_product` entry. I want one test that drives that whole path. I will also widen the class comment to include P4.

I'll reuse `host` and the existing `row` helper rather than building a dedicated activity, because the fragment should behave the same inside a bare host. `TestSupport.server()` supplies the stubbed backend, and `TestSupport.waitUntil` handles the two async waits. The first wait holds until the keys adapter exists and has items. The second holds until the result layout becomes visible, so I never assert against an empty or half-loaded list. One edge case matters here: the adapters for shops and goods must be attached by the time the list is visible. Otherwise `getAdapter()` is null. Waiting on visibility rather than only on the key click probably covers that, but it still needs a look in the fragment.

The assertions follow the stub data. The first hot key should yield 2 stores and 9 goods, and the "more" layout should be visible. Clicking it should start `SearchStoreAndGoodsActivity` with a `keyword` extra equal to "连衣裙". That confirms the tapped key is what gets forwarded, not just that some activity opens. These numbers depend on the stub server's fixtures, so I should confirm them there before relying on them.